Two static handlers in MusicHelper have misleading names. searchHandler carries playback progress (position, duration, percent), not search results, and downloadHandler carries play/pause control strings, not downloads. The names should say what each handler actually carries, so readers stop misreading the message flow between the service, the controls and the activity.

Right now ProgressHandler only sends a progress message while the media player is playing. That message is an Integer[] holding the current position, the duration and the percent, and it goes to MusicHelper.searchHandler. MainActivity assigns searchHandler on resume to a new ProgressHandler bound to itself. Meanwhile PlayerControls.sendControlMessage posts the play or pause resource string to MusicHelper.downloadHandler, which MusicServices assigns to a Handler wrapping PlayPauseCallback. Neither name matches its payload. I'll rename them to progressHandler and playPauseHandler. This is a pure rename, so I won't wrap the handlers in new abstractions, and behaviour stays the same.

Every reference has to move together: the field declarations in MusicHelper, the assignments in MainActivity and MusicServices, the senders in ProgressHandler and PlayerControls, and the comments that name the old fields. Files I haven't opened yet may still use the old names, so I'll search the project for both. The senders swallow exceptions inside try/catch, but a missed reference to a renamed field would fail to compile instead of failing silently. A compile is the real check here. A test could confirm that a play/pause string still reaches PlayPauseCallback.